Several helpers in the camera tools misbehave on inputs they should handle. Extracting text between brackets or markers takes the first closing bracket or end marker anywhere in the string. So "a) (b) c" does not give "b", and "end start" does not give an empty result. Listing files or folders under a path that is a plain file, or that cannot be read, crashes instead of returning zero. Building the list of storage roots crashes on devices where /mnt or /storage cannot be listed. These helpers should return sensible results in all of these cases, and tests should cover each one.

Right now extractTextValue finds "(" and ")" separately from the start of the string. A stray ")" before the opening bracket therefore gives an end index before the start, and substring throws. extractTextEx has the same flaw with its end marker. The scanning helpers in sasFiles call listFiles() and use the result without checking it. For a path that is a regular file, or a folder the app cannot read, that call returns null, so the loop throws. getSDCardsList does the same with list() on /mnt/ and /storage/.

For the text helpers, the fix I want is to search for the closer starting from where the opener was found. For brackets that means from b1. For markers it means from b1 plus the marker's length, so the end marker cannot overlap the start marker. I could instead check b2 > b1 after the fact, but that would reject "a) (b) c" rather than find the real pair. If the opener is missing, b1 is -1 and the search simply starts at or near 0. The b1 >= 0 guard still rejects that case.

For the file helpers, a null check after listFiles() returns 0. In getSDCardsList, putting the null check in the loop condition means an unlistable root just adds nothing. A few nearby issues are worth fixing while I'm here. One is closing the writer in a finally block, and another is closing the reader after reading. A third is that extractFileExt should ignore dots in folder names.

The tests should pin these cases down. extractTextValue("a) (b) c") should give "b", and extractTextEx("end start", ...) should give "". Calling scanFiles, scanFilesEx and scanFolders on a file path should each return 0. getSDCardsList should not crash, and it should still start with the external storage directory. That last test needs Android's Environment, so the test class has to run under Robolectric.